MemberModel defines equality by member id but keeps the default hashCode. Two members that compare equal can therefore end up in different buckets, and HashSet or HashMap lookups may miss a match. Equal members need to hash consistently so that hash-based collections work as equality suggests.

MemberModel.equals returns true only when the other object's class is exactly MemberModel and its getId() matches this id. hashCode is still inherited from Object, so it is identity-based, which breaks the equals/hashCode contract. The Javadoc on equals already warns that hash lookups can miss. The fix is to override hashCode to return id. Equality depends only on the id, so the id is the natural hash. I use the field directly here, although equals goes through getId(). That is probably equivalent, but I should check that getId() just returns id. Members with unset ids all compare equal at 0, and they will now also share hash 0, which is consistent. A subclass instance never equals a MemberModel, but sharing a hash with one is harmless.

The Javadoc needs rewording to say hashCode follows equals. AppointmentModel has the same gap and gets the matching fix on appointmentid. A test should check that two MemberModels with the same id have equal hashCodes and are found in a HashSet. It should also check that two with different ids are not found.